Some parameter and local names in the GCM notification code mislead. `loadBitmap` takes `urlStr`, yet the value is opened as a path inside the APK assets, not fetched from a URL. The code should be renamed so each name says what the value really is, with no change in behaviour.

`loadBitmap(Context, String urlStr)` passes `urlStr` straight to the asset manager's `open`. It decodes the stream with `BitmapFactory` and returns null if the file is missing or cannot be decoded. The name suggests a network URL, and the Javadoc already has to explain that it is an asset path. I will rename the parameter to `assetPath` and update both the Javadoc and the `mngr.open` call. I will not add any URL handling, because that would change what the method does. The broadcast helper just above it stores the `PendingIntent.getBroadcast` result in a local `pi` and then returns it. I will return the call directly.

Every change is a rename inside one method, or the removal of a temporary variable. Callers pass the argument by position, so none of them need edits. The same kind of renaming goes on in other classes at the same time. There is no new behaviour to test. A compile check, plus a quick look that a missing asset still yields a null bitmap, is enough.